On the bookshelf screen, switching to the list view does not reliably show every book. The list sits inside a scrolling container, and the rows past the first few do not get laid out inside it, so some shelf books are missing or cut off. The same thing happens when the shelf data refreshes while the list view is showing. Every book on the shelf should get a visible row in list mode, placed within the list's bounds. The shelf test should cover enough books to catch this, not just three.

The shelf test currently puts three books on the shelf: two local ones plus a bought one. It checks the grid adapter count, switches to list mode and only calls `getView` on the list adapter for each index. It never checks that the ListView actually lays out those rows. A ListView nested inside a scroll view measures itself to roughly one row's height, so the adapter can hold every book while only part of it is laid out. Three books is probably too few to show the gap clearly, and calling the adapter directly hides it entirely.

In BookShelfActivity, the `R.id.img_list` handler makes `listView` visible, and the list adapter refresh calls `bookReadListAdapter.setDataSet(books)`. Neither one resizes the list. I'll call `ListViewUtil.setListViewHeightBasedOnChildren(listView)` in both places. In the refresh path it runs only when the list is visible, because measuring a hidden list during a grid-mode refresh does pointless work. The click handler covers the moment of switching, so the refresh path only needs to handle data changing while the list is already shown. The other option is to drop the nested scroll container. That is a bigger layout change that would affect `resetscrollView` and the grid side, so sizing the list to its children is the narrower fix.

For the test, I'll add a fourth local book, "汉唐", which reuses the same epub file, and raise the grid count and loops to four. After the list switch I'll idle the main looper for a short time with `shadowOf(Looper.getMainLooper()).idleFor` so that layout runs. Then the test asserts that `list.getChildCount()` is 4 and that each child is VISIBLE with its bottom at or above `list.getHeight()`. That pins down that every row really exists as a child inside the list's own height, not just in the adapter. The existing `getView` calls and the later settle stay as they are.